The list adapters, CarsAdapter among them, extend the project's own base.BaseAdapter rather than the BaseQuickAdapter of the chad adapter library. All of them should extend the library class directly, so rows still bind and click handling comes from the library itself.

CarsAdapter extends base.BaseAdapter<CarsBean.DataBean, BaseViewHolder> and passes R.layout.adapter_choose_car plus the data list to super. It already takes BaseViewHolder from the library's viewholder package, so the base.BaseAdapter layer is probably a thin wrapper. Pointing at it couples every adapter to project code. I could keep the wrapper and fix it up, but extending com.chad.library.adapter.base.BaseQuickAdapter directly is more direct. It also accepts a layout id and a data list, so the constructor stays as it is. I still need to check that the convert override in CarsAdapter matches the library's signature.

The same swap applies to the other adapters, including CarBindDriverAdapter, which reuses this layout. Anything that relied on wrapper-only methods breaks when the wrapper goes. ApproveListAdapter calls addClickViewIds and needs the library's addChildClickViewIds instead. The bean getters in StepsAdapter also need a look. A check should pin down that each adapter compiles, that car rows still bind into adapter_choose_car, and that the approval checkbox clicks still reach the child click listener.